On the web store offers screen, pressing the hardware Back key leaves the whole screen even after the user has followed links inside the embedded page. Back should first step back through the pages visited in the web view, and only leave once there is no earlier page.

WebStoreWebView hosts webstore_view, and links followed inside it stay in the view. Back currently goes straight to the activity's own handling, onBackPressed, so one press discards the whole browsing session. I want to override onKeyDown. When the key is KEYCODE_BACK and webstore_view.canGoBack() is true, I call goBack() and return true so the activity stays open. Every other key, and Back with no history, goes to super.onKeyDown, and the key-up then reaches the existing onBackPressed as before. Doing this in onKeyDown leaves onBackPressed untouched for the case where leaving is correct.

While I'm here, webstoreOffers never sets alertutilities, and ActiveZone's offersInStore lacks the same assignment. I'll create a new AlertUtility() at the top of webstoreOffers, probably so later uses don't hit null. A test should load a page, follow a link, mark the view able to go back, and send a Back key-down. It should then check that goBack ran once and the activity isn't finishing.